The Compose UI code refers to the same modifier type under more than one name. Modifier chains start from `Modifier2.INSTANCE`, but the results are held in variables and parameters typed `Modifier3` or plain `Modifier`. Remembered boolean and preference state in the sync settings screen is typed with the unclear name `j09`. This makes the screen hard to read and review, and the naming drifts between files. I want a single, consistent modifier type name and a readable mutable-state type across the settings screen and the helpers it shares. Runtime behaviour must stay exactly the same.

In the sync settings composables, most modifier chains start from `Modifier2.INSTANCE`. The results of `SizeModifiersKt.fillSizeFraction`, `heightIn`, `Channels.testTag`, `PlaybackUtils.paddingEach`/`paddingSymmetric`, `ErrorContext.background` and `ArrayUtils.materialize` are then stored in locals typed `Modifier3`. Those values feed straight back into the node setters through `ComposerSetter.updateIfChanged(modifierSetter, ...)` or into `BufferUtil.sheet`. So the code keeps switching between two names for what is conceptually one modifier value. The states behave the same way. The result of `ActionUtils.collectState` on `filterPreference`, and the two remembered values built by `CoroutineLauncher.stateOf(Boolean.FALSE)`, are typed and cast as `j09`. That name tells a reader nothing, and the neighbouring collected states use `State4`.

The cause is naming drift rather than a logic fault. I want one name for the modifier type, and that should be `Modifier2`, because it already owns `INSTANCE` and most chains begin there. I also want `MutableState` for the writable state holders. The casts on `rememberedValue` and `rememberedValue2` only make sense if the value is a mutable state, since `artworkOnly` and `artworkOnly3` are state handed into `ScreenContentLambda18` and written from inside it. The alternatives the code hints at are worse. I could add casts at each boundary, or leave `Modifier3` in the locals and convert at the setters. Both would keep two names alive, and they risk class-cast surprises at runtime.

This cannot be a one-file rename. Local declarations only compile if the producing helpers return the new type. That means `fillSizeFraction`, `materialize`, `paddingEach`, `paddingSymmetric`, `heightIn`, `testTag`, `background`, `applyScale` and `ci5.K` all need their signatures checked. Consumers such as `ArtworkResolver.withCustomModifier`, `withOptionalModifier` and `ToggleCard` take the modifier as a parameter and need updating too. The same goes for `SelectorRowContent`, where `Modifier3` locals should become `Modifier2`, and `SmartQueueUiKt`, where plain `Modifier` locals should become `Modifier2`. I still need to look at whether `ActionUtils.collectState` can return the state type I'm assigning to `extractor` while other call sites assign its result to `State4`. I also need to check `ScreenContentLambda18`'s constructor parameter types and what `CoroutineLauncher.stateOf` actually returns, so the casts hold.

There are edge cases to watch. `DimensionNodeElement` is passed directly into `heightIn`, so it must be acceptable where a `Modifier2` is expected. `EmptyModifier.INSTANCE` in the smart-queue code must still satisfy the modifier parameter. `then(...)` chains in `withCustomModifier` must keep resolving on the renamed type. If any call site still produces the old type, compilation will flag it, and that is the outcome I want rather than a hidden cast.

Nothing behavioural changes. The recomposition gating through `composer.shouldExecute(changed6 & 1, (changed6 & 19) != 18)` stays as it is, and so does the node creation order with `startReusableNode`/`createNode`. The `animateFloat` alpha of 1.0F versus 0.45F is untouched. The 8/8/12/8 padding, the 56 height bound and the `"data_filter_sheet"` test tag all stay the same. The comment next to the tag says lookups depend on it, so I leave the string alone.

Testing is mostly about confirming nothing moved. The project must compile with no unchecked casts at the modifier boundaries. Existing UI tests that locate the filter sheet by `"data_filter_sheet"` should still pass. It is worth a test that toggles the artwork-only state and the filter preference through the sheet. That would confirm the remembered states are still writable, initialise to false, and survive recomposition as before.